The static cast helpers on ODataValues have one- or two-letter names such as R, K, w, P, S, W and l, so call sites like those in StructureBase say nothing about what type a value is being cast to. Reading path resolution, stream-link handling or complex-value traversal means looking up each helper every time. I want every helper to have a name that states its target type or purpose, and every caller across the project updated to match. Behaviour must not change: the same CastException on mismatch or null, and the same returned instance.

Right now StructureBase leans on a handful of ODataValues helpers whose names give no clue. R turns a parent path value into a StructureBase, K turns a target into a Property, w treats this structure as an entity value so it can reach H0(), P casts to StreamLink, S casts a property's type to StructuredType, W casts to TypedComplexValue, and l casts the collection from h0 to ComplexValueList. According to the doc comment on these helpers, each one checks instanceof and throws CastException naming the expected type. Because null fails instanceof, null throws too.

The trouble is purely readability. A line like ODataValues.w(this).H0().M hides the fact that an entity cast is happening at all. Meanwhile pathStructureType, getStreamLink and the stream-property write branch mix several of these opaque calls together. The helpers already do the right thing, so they stay and only their names change. Each name should describe the cast: asStructureBase, asProperty, asEntityValue, asStreamLink, asStructuredType, asTypedComplexValue, asComplexValueList. The non-cast helpers in ODataValues get purpose names in the same pass, for example the seconds-of-day arithmetic, the null-query substitution and the fraction appender.

I considered dropping the helpers in favour of plain Java casts at each call site, but that changes behaviour. A bare cast throws ClassCastException and does nothing on null, while these helpers throw CastException with the expected type name and reject null. Callers in StructureBase depend on that. Two examples: the stream-link lookup when a value has the wrong type, and the guarded uses where a null check runs before asTypedComplexValue. Inlining instanceof checks everywhere would also duplicate the message text. So renaming is the smaller and behaviour-preserving option.

The names need care because every one of these helpers takes Object. Two helpers can't share a name, and each name has to match the type it really casts to. Some of the type-name strings in the CastException messages differ from the Java class names; for instance, the DateTimeOffset helper reports GlobalDateTime and the Uuid helper reports GuidValue. I'll name such helpers after the reported type, so the name matches the message a caller sees. The index -1 stream branch and the -2999999 offset logic in the getter and setter are untouched; only the helper names inside them change.

These are public static methods, so every caller across the project has to move together, not just StructureBase. That includes DataValue's copy cases, DataEqualityComparator's per-type branches and anything else that still refers to the old single-letter names. Any remaining reference will simply fail to compile, which makes the sweep easy to verify. Comments that mention helpers by their old letter, such as the note in the fraction appender about what c requires, need updating as well so they don't point at names that no longer exist.

Tests should confirm that nothing observable changes. For each renamed cast helper, I'll check that a matching value comes back as the same instance. A value of the wrong type, and a null, should throw CastException carrying the expected type name. On the StructureBase side, I'll read and write through a nested ResourcePath and read and set a stream property and the entity's media link fields. I'll also run the complex-value traversal, with and without collections, to exercise asTypedComplexValue and asComplexValueList. The pure helpers are worth pinning with the documented examples: 1 h, 30 min and 15 s give 5415, 500,000,000 nanoseconds appends ".500", and zero appends nothing.